On the co-delivery fleet selector screen, tapping the confirm button runs the view model's delete action instead of confirming the chosen fleet. Confirming should do what the button says. While fixing it, this screen should follow the same conventions as the other co-delivery screens being updated alongside it, for the Hilt base class, search-input observation and HTTP status observation. That way the screens stay consistent and easier to maintain.

Right now CoDeliveryFleetSelectorActivity extends AppCompatActivity directly and relies on @AndroidEntryPoint alone. Its btnConfirmFleet click lambda calls viewModel.delete(), which does not match a confirm button. The search field is observed through onTextChanges(), and each value is written into viewModel.pendingState and toggles ivClearInput visibility. The HTTP status is wired with viewModel.httpStatus.bind(this). The sibling address book and order pay activities are moving to an explicit Hilt_ generated superclass and a shared observeHttpStatus helper. This screen should match them instead of keeping its own variants.

I'll make the activity extend Hilt_CoDeliveryFleetSelectorActivity and route the confirm click through the shared ClickDispatcher2 with this activity and index 11. That keeps the click handling in one dispatcher, in the same style as the address book screen, rather than in another inline lambda. I still need to check that index 11 in that dispatcher maps to the fleet-confirm action and not to delete. I'll switch the search observation to inputFlow(), keeping the onEach body, the debounce and collectLatest as they are. HTTP status will go through observeHttpStatus(viewModel.httpStatus, this). The clear-input path, which empties etSearchFleet, should still push an empty value through the flow and hide the clear icon. A test should pin three things: confirm no longer triggers delete, typing updates pendingState and the clear icon's visibility, and the HTTP status is still observed for the activity.